The dialog holder fragment passes its dialog style as the bare number 2, in newInstance and in the fallback defaults used when reading arguments. Readers cannot tell which DialogFragment style that means. It should read as the named framework style it stands for, with no change in behaviour.

DialogHolderFragment stores its dialog style under the "UWDialogHolderStyle" argument. newInstance puts a literal 2 there. Later the fragment reads the value back with a fallback of 2, and the local `style` also starts at 2. In DialogFragment, 2 is the value of STYLE_NO_FRAME, and the class inherits that constant, so each literal is a magic number meaning "no frame". Anyone reading or changing the code has to look it up, and the three copies could drift apart.

I am replacing all three occurrences with STYLE_NO_FRAME. I am not adding a new constant of my own, because the framework already names this exact value. The stored integer stays 2, so arguments already saved in bundles still read back the same way. The theme default and the other arguments do not change. There is no behaviour to test beyond checking that newInstance still puts STYLE_NO_FRAME in the bundle and that the fragment still resolves it.